Logging across the BLE core library goes through a helper named LogUtils2. The name is unclear, and it sits oddly next to the other utilities. We want every caller, WifiDevice's registration log among them, to use the single helper named LogUtils. The log output should stay the same.

Right now WifiDevice imports LogUtils2 and, in onDescriptorWrite, logs "no device id, start registry" through LogUtils2.i whenever deviceInfo.getRegisterStatus() is not 1. It then fires the DEVICE_REGISTE_DEVICE_ID action. The same helper is called from DeviceInfo, ContactNameResolver, SkipRopeMessage, MeasureDataFactory, AncsCommand, SkipRopeCommand, MessageTypeRegistry, DeviceAuthorizer, DfuFileSender and probably more. That means the rename has to cover every caller in one sweep, or the build breaks on whatever import is left behind.

I'm renaming at the call sites rather than adding a LogUtils that delegates to LogUtils2. A delegating wrapper would leave two names for one thing, which is exactly the confusion I want gone. The calls in use are i(String), e(String) and e(Throwable, String). The LogUtils class still needs a check that it offers these same signatures and writes the same output. No behaviour changes, so the main check is that the project compiles with no reference to LogUtils2 left. A test of onDescriptorWrite can confirm it still logs and triggers registration only when the register status is not 1.